The "Current (DDMM)" option of the migrated proprietary export is tested only for an amount. Nothing checks that the transaction description comes through, quoted, in that format. A missing or unquoted description column would go unnoticed, so the test should catch it.

Today the test runs export("Migrated proprietary export", "Current (DDMM)", "current") and asserts only that the output contains "11806.38". That would still pass if the Current format dropped the description field, or wrote it without its quote. The fixture clearly has a "Monthly account fee" movement. So I want this format checked for a quoted description as well as the balance figure. When it fails, the message should show the whole export.

I keep the export in a local variable and check both substrings in one assertTrue. I pass the text itself as the message, as the delimited check above does, so a failure prints the full file. I match on the opening quote plus "Monthly account fee " with its trailing space, not on the full field or line. What follows the space (more words, padding, the closing quote) probably depends on the description and the field layout, so pinning it exactly would make the test brittle. The leading quote is the part that proves the quoting. The Single Account (CCYYMMDD) assertion still checks only the amount. Whether it also quotes descriptions needs a separate look before I add the same check there.